The client and server config classes expose worker-thread settings under the misspelled names getWorkTheard and getWorkTheardName, and every client and server bootstrap repeats the typo. Callers of the config API should get correctly spelled accessors, so the API reads properly and is easy to find.

Today ClientConfig and ServerConfig each hold a final workTheard field set to 0, meaning Netty picks the thread count. Each also holds a workTheardName, set to "getty-client" or "getty-server". Every abstract client and server calls getWorkTheard and getWorkTheardName, passes the name to a DefaultThreadFactory, and builds an Epoll or Nio event loop group from the two values. This websocket client does the same. The only problem is the spelling. I rename the fields and getters to workThreads, workThreadName, getWorkThreads and getWorkThreadName, and rename the local variables to match.

I could keep the old getters as deprecated aliases, but the configs are small and the callers appear to be the abstract clients and servers in the project, so a clean rename is simpler. Any other call site of the old getters still needs a search, because a missed one would stop compiling. Behaviour does not change: the count stays 0, the thread names stay as they are, and the boss group still uses 1 thread. A test only needs to check that the new getters return 0 and the expected name.